The multi-select spinner widget imports the AppCompat AlertDialog under an unclear alias, `e_2`, and its dialog click listener types the dialog with that alias. The code should refer to AlertDialog by its real name so it is readable and maintainable, with no change in behaviour.

Right now the file imports androidx.appcompat.app.AlertDialog as `e_2`. The nested DialogClickListener inside AlsavelTextInputLayoutMultiSpinner declares its `dialog` property as `e_2?`. The name says nothing about what the type is. Anyone reading the listener has to go back to the import block to find out it is an AlertDialog. I'll drop the alias and import AlertDialog directly, then change the property type to `AlertDialog?`. Nothing else in the file's imports seems to clash with that simple name, but I still need to check that this file does not also import android.app.AlertDialog, since that could have been the reason for the alias.

FragmentActivity is aliased the same way as `t_2`. I'm leaving that for now so this change stays tightly scoped. Any other place in the file that still says `e_2` must be renamed too, or it won't compile, so I'll search the whole file for it. This is a type-name change only, so runtime behaviour stays the same. A clean build and the existing spinner dialog flow are enough to confirm it.